The shared test helper that reads the latest toast's text only works when the toast carries its own view. A plain text toast with no custom view breaks it. Several activity tests each keep their own fallback copy for this. The shared helper should report the text of any kind of toast, so those tests can rely on it alone.

Right now ShownToast.latest() idles the main looper and takes ShadowToast.getLatestToast(). It returns null if there is no toast, and otherwise calls text(toast.getView()). A toast made with plain text has no view, so text() would get a null view. The sale, sort and pay tests each define their own toast() helper. The sale and sort ones already fall back to ShadowToast.getTextOfLatestToast() when the view is null. The pay one dereferences getView() without that check. I want one helper covering both cases so the copies can go.

I'll check for a missing toast or a missing view first and return getTextOfLatestToast() in that case. Otherwise I keep the existing view lookup. With no toast, that call should still give null, which keeps the "no toast yet" assertion in the sale test valid. I'll also update the class comment. Then each test drops its local toast() and calls ShownToast.latest(). The tests should pin down both view-based toasts and plain text toasts, such as "活动太火爆了".